Two attachment cases end badly today. Picking a picture from an app that hands back a content address with no file path fails outright instead of telling the user, because the path lookup runs before the error handling. A Dropbox download the user cancels may also leave a file behind or a recorded slot. Both should end with a clear message and no trace in the slot.

In AttachmentActivity's picture result handling, getPath(selectedImageUri) runs before the try block that copies the file and shows "Could not save file". So a source with no backing file path, such as a cloud provider's content URI, fails outside that handling and never reaches the toast. I plan to move the getPath call into the try, so any failure there falls into the existing catch and the user gets the same message as any other failed copy. A separate null check would only cover the case where getPath returns null, not one where it throws. Reusing the catch covers both and keeps one message.

For the Dropbox side, DownloadDBFile's cancel path probably still needs a look, to make sure a cancel removes any partial copy and does not write the slot preference. In AttachmentTest I extend the existing picture test. It taps btn2, confirms the dialog, and returns RESULT_OK with a content URI. It then checks the toast is exactly "Could not save file\n" and that slot "2" is not in the preferences. The Dropbox test builds a download of "/report.pdf" for slot "1" and answers its dialog with the positive button. It then checks for a "Canceled" toast, no file1.pdf in the files folder, and no "1" preference.